The main screen's code carries magic numbers and vague names that make it hard to read. The back-press exit check compares against a bare 2000 even though a field for that window already exists and goes unused. The protocol menu title is built into a variable called `temp`. The NLP platform is tested against a raw 0. I want these spelled out with meaningful names so the intent is obvious and the code stays consistent with the neighbouring cleanups. Behaviour must not change at all.

Today the back-press handler checks `new Date().getTime() - firstClick > 2000` while a `space` field, also 2000, sits unused. Someone changing the exit window would have to find the literal, and the field only misleads. I'll rename the field to `doubleTapInterval` and use it in the comparison. The strict `>` stays, so a second press exactly 2000 ms later still exits, as now. The comment above still describes the behaviour correctly because the value doesn't change. I'll keep the field rather than delete it, since a named constant next to the comment is the clearer choice.

The protocol-title code formats `protocol_settings` with "BLE" or "SPP" into a local `temp`. Renaming it to `title` costs nothing and says what it holds. `DrawerLayoutController` builds the same string when the protocol is toggled, so I'll rename its local the same way to keep the two places matching.

The NLP initialization picks a placeholder app key with `platform == 0`. The zero means a particular platform, so I'll compare against a named constant on `AiManager`, `PLATFORM_TURING`. That constant has to exist and hold exactly 0, or the key selection silently flips. I still need to check how `AiManager` defines its platform values and add the constant if it's missing. Other callers that compare `getNlpPlatform()` to literals probably deserve the same treatment, but I'll limit this to what I touch.

Nothing here should change behaviour, so tests only need to confirm it stays the same. A second press inside the window exits, and one after it shows the double-tap toast again. The menu title still reads BLE or SPP. Platform 0 still gets the first key.